The shared view-visibility helper is named as if it shows a view, but calling it with no argument, or with true, actually hides the view. Its only parameter is called `gone`. Every call site therefore reads the opposite of what it does. The dashboard's initial `toolbar.setVisible()` really hides the toolbar, and adapters "set visible" unread and attachment markers to hide them. This misleads anyone reading or editing visibility logic and invites inverted-condition bugs. The helper should have a name that matches its behavior, used consistently in Kotlin and Java, with no change to what appears on screen.

Today the Kotlin extension `fun View.setVisible(gone: Boolean = true)` forwards to `ViewUtils.setVisible(this, gone)`. Going by the parameter name and the default, a bare call hides the view and passing false brings it back. I still need to read `ViewUtils` to confirm whether false means VISIBLE or INVISIBLE, but VISIBLE is probably right. The comment in `DashboardFragment` says the toolbar is shown only while the app bar is fully collapsed. Yet the setup code calls `toolbar.setVisible()` to start it hidden, so the name contradicts the intent right where it matters most.

The cause is only the name. The mechanism itself is consistent; the label reads backwards. A reader of `bookingContainer.setVisible(data.bookings.isEmpty())` would reasonably think the container is shown when there are no bookings. Because the argument is `gone`, it actually hides the container in that case. The same inversion affects `btnInvite`, `txtAddress`, the `txtStatus` lookups, and the Java adapters and fragments that call `ViewUtils.setVisible` or `ViewExtensions.setVisible` directly.

I have two options. I could keep the name `setVisible` and flip its meaning so true shows the view. That would force me to negate the argument at every call site and to turn every bare call into an explicit false. One missed site would silently flip on-screen state, and there are many across Kotlin and Java. The other option is to rename the helper to `setGone` and leave the parameter, the default and the body exactly as they are. Every call then keeps its argument verbatim, behavior is unchanged by construction, and the code reads correctly: `toolbar.setGone()` hides it, and `dividerView.setGone(false)` shows it. I'm choosing the rename. I won't reassess whether each individual condition is the right one in this pass. Mixing a rename with logic edits would make either kind of mistake harder to spot.

The rename has to land everywhere at once or the build breaks. The places I know of are the `ViewUtils` method itself, the extension in the Kotlin helpers file, and the `ViewExtensions` entry point used by `CreatePaymentCheckoutFragment`. Call sites include `DashboardFragment` (imports plus the showData, showBookings and showEntries paths and the item view builders), `EntryLogAdapter`, `AnnouncementAdapter2`, `ServiceRequestAdapter`, `AddResidentInfoModel`, `BookingDateModel` and `MaintenanceFeeCheckoutFragment`. A project-wide search for the old name is needed to catch the rest. In Kotlin files the `mx.com.dradanex.yoinapp.util.setVisible` import must become `setGone`. Leftover imports won't compile, which is a helpful safety net.

Edge cases are mostly about defaults and explicit arguments. A bare call must still hide. An explicit false must still show. Expressions like `!data.entry.isEmpty()` or `position != 1` must be passed through untouched, with no added or removed negation. I also need to make sure that no Android platform method or other library extension named `setVisible` gets caught by a blind replace. Only calls that resolve to our helper should change. `setTextOrHide` and `setOnClick` stay as they are.

For tests, I'd pin down the helper's contract directly. `setGone()` leaves a view GONE, `setGone(true)` does the same, and `setGone(false)` restores it to whatever state `ViewUtils` defines, which I expect to be VISIBLE. A focused UI check on the dashboard would confirm that the toolbar starts hidden after the rename, just as it did before. A similar check would confirm that the booking container and invite button follow the same conditions as before. That guards against accidental inversion during the sweep.